A background task and a plain task are two separate classes that each keep their own name, progress, cancel flags, result, done method and finish callback. A background task therefore cannot be passed where a task is expected, and every fix must be made twice. Calling callWithoutFail() on a task that was already started runs its work a second time. There is also no built-in way to start a task after a delay, and no trace of when background tasks start and end or how long they take. Busy, short-lived tasks need a way to stay out of that log unless they run long.

Today the background task implements Callable directly and holds its own copy of almost everything the plain Task has: name, work task, workDone and totalWork, result, cancelling and cancelled flags, the done method, the exception handler and the finish callback. Task already has this state, and its asBackgroundTask() builds a background task that forwards each of these members back to the task. That leaves two copies of the same state, and a background task is not itself a Task. I will make BackgroundTask extend Task and drop its own copies. It keeps only what is specific to running on a thread: the didRun, started and finished flags, the lock, the captured exception and the before-start callback. asBackgroundTask() on a background task simply returns this.

I could also keep the two classes apart and share a helper. But Task already documents progress, cancelling, the result and the callbacks, and the anonymous runner in Task overrides these members one by one. Inheriting is the smaller change. It keeps those overrides working, including acknowledgeCancel(), which is now protected in Task. setOnFinishCallback still returns the background task so that chained calls keep their type, and it now stores the callback through the superclass. Subclasses that override getTotalWork or getWorkDone, as OrderAction's task does, should keep compiling because those methods now come from Task. I still need to check the other subclasses and callers across the project for members that have moved.

There is a real bug in callWithoutFail(): it sets started without checking it first, so calling it after start(), or calling it twice, runs call() again. I will route both entry points through one guarded markRun() that returns false if the task has already run. callWithoutFail() then returns getResult() in every case, so a repeated call gives back the stored result and does not run the work again. execute() brackets call() with markStarted() and markEnded() from Task, and markEnded() sits in a finally block so it also runs when call() fails.

runDoneMethods() currently swallows exceptions from the done method. Task's new call(step) invokes a step's done method directly and lets it throw. To match that, I will have runDoneMethods() just call done(), and catch and log Throwable around it in execute(). The finish callback and the finished flag then still follow even when the done method throws. runDoneMethods() is package-private, so any other caller in the package now sees the exception and needs a look.

For tracing, execute() logs the start to a "trace" logger unless the task is quiet. It logs the finish with the duration when the task is not quiet or the duration is strictly greater than quietThreshold. The threshold defaults to 0, so a quiet task still logs any run that takes more than 0 ms. Callers probably want to set a threshold along with quiet. schedule(delayMillis) uses one shared daemon Timer to call start() later, and clamps negative delays to 0. Because start() is guarded, a task that was scheduled and also started directly still runs only once. ensureStarted() is start() under a clearer name.

Tests should check the following. callWithoutFail() after start(), and twice in a row, runs call() once and returns the same result. isDone() becomes true only after the done method and finish callback have run. A done method that throws still lets the finish callback run and the task finish. schedule() starts the task after roughly the given delay, and a negative delay starts it at once. asBackgroundTask() returns the same instance. The quiet and threshold conditions can be checked through the trace logger.